FeedbackInduceActivity still imports and calls the old `router.Router` class for its singleton lookup and injection in `onCreate`. The routing library now exposes this as `RouteNavigator`, so the activity needs to follow the rename to keep compiling and to get its route arguments injected.

In onCreate the activity sets its content view from the lazily inflated TitleBarBinding root. It then calls Router.getInstance(), followed by getClass() as a null check on the singleton, and then Router.inject(this) to fill in route-injected fields before it sets the soft input mode to 32. The routing entry point is now RouteNavigator in the same `router` package. That much I infer from the fact that this is the only file touched, so the rename is probably already in place in the library. I need to confirm that RouteNavigator keeps getInstance() and a static inject(Object) with the same behaviour.

The fix is a straight rename. I change the import and both call sites, keep the null-check call as it is, and keep the order of inject relative to setContentView and setSoftInputMode. I should also check whether other activities still reference Router. A test should launch the activity with route extras and assert that the injected fields are populated.